The exception-handling class that `SelectedExceptionCall` relies on in `bo.app` is now called `l5`, not `a5_2`. Its import, selector-0 call and class comment still use the old name, so the build fails. It should compile again and dispatch exactly as before.

Today `SelectedExceptionCall.invoke` switches on `selector`. For 0 it returns `a5_2.a(exception)`, for 1 it returns `c_2.a(exception)`, and for any other value it falls to the default, which the class comment says uses `BrazeImageUtils.m`. The class no longer resolves because the `bo.app` type it names has been renamed to `l5`. Sibling wrappers in the same package are being updated for the same kind of rename, such as `b_2` to `b` and `k5_2` to `v5`. I will point the import, the selector-0 call and the class comment at `l5`. I will leave `c_2` and the default alone, since that name is unchanged.

I am not adding an alias or keeping a shim for `a5_2`. The other call sites, such as `StaticIndexedInvoker`, are moving to the new names too, and that old class probably no longer exists. I do need to check that `l5.a` takes the same exception argument and return type as before. A test should check that selector 0 reaches `l5.a`, that 1 still reaches `c_2.a`, and that other values, including negatives, still take the default path.